The key for the "+" button is named ArrayAltOperationKey and calls a Calculator method named arrayAltOperation, which only applies addition. The names are misleading, so anyone reading the keypad wiring or the engine can't tell that this key just adds. Key and engine method should be named for what they do.

Today ProCalcActivity builds addButton as an ArrayAltOperationKey with the add drawable. Its press() calls calculatorEngine.arrayAltOperation(), and that method in Calculator just calls applyAdd(). So behaviour is correct and only the naming is off. The name is unclear, and the doc comment repeats it, which makes the keypad hard to follow. I'll rename the class to AddKey and the engine method to pressAdd, and update the comment. The constructor signature and the CalcButton superclass stay as they are, so the wiring in ProCalcActivity only needs the class name swapped.

Neighbours such as AuxOperationKey on subtract and AuxAltOperationKey on nPr have the same naming problem. I'm leaving them for separate passes to keep this rename small. Any other callers of arrayAltOperation or references to ArrayAltOperationKey still need a search, since the compiler will flag whatever remains. A test should pin down that pressing the add key still ends in applyAdd, giving the same result as before.